The matrix fragments are hard to read and maintain. Several of them write out fully qualified class names inline, such as the support-library AppCompatEditText and the Apache Commons Math classes, instead of importing them. In the power fragment, a plain TextView that shows result values is named as if it were an edit field. The wanted outcome is consistent, readable code across these screens, with no change in behaviour, so future edits are less error-prone.

In the power fragment, the result grid is built by creating a TextView for each matrix cell, rounding the value to 4 decimal places through NumericalMethods.roundValue, and adding it to resultGrid1. That local is called editText, which suggests an editable input when it is only a label. Further down, the input cells are built with an inline android.support.v7.widget.AppCompatEditText constructor while the variable itself is typed as EditText. The same inline-qualified pattern shows up in the echelon, eigen, transpose and add/sub fragments, for AppCompatEditText, Precision, Array2DRowRealMatrix, EigenDecomposition, the support Fragment base class and android.widget.GridLayout.

I'll add a proper AppCompatEditText import and use the short name. I'll also rename the result-cell local to textView so it says what it holds. Renaming is safe because the variable is scoped inside the loop body and shadows nothing. The input loop's own editText stays as it is, since that one really is an EditText. In the other fragments I'll import the commons-math classes the same way and drop the stray unused TextView lookup in the add/sub fragment.

An alternative would be to switch everything to androidx or to a shared cell-builder helper. That goes beyond a readability pass, so I'm not doing it here. Behaviour must stay the same: the same ids, padding of 14, text size of 22 and 4-place rounding. The check is that the project compiles and each screen renders the same inputs and results as before.